Several Robolectric tests that go through photo or video capture copy the same setup by hand. They mount external storage with room and register storage stats. Some also clear FileProvider's cached paths left by an earlier test's folders. Many then grant fine location, wait for the "Accuracy has reached" alert and dismiss it. The copies have drifted, and some skip the cache clear, so a test can depend on which tests ran before it. Every capture test should get the same storage and location-fix preparation from one place.

In this test class, the video-recording path sets the storage state to MEDIA_MOUNTED and registers StatFs stats of 100000 each. It does not touch FileProvider's static sCache. The photo path does the same and also clears sCache through ReflectionHelpers. Then it runs the location sequence: grantFineLocation, waitUntil the alert text starts with "Accuracy has reached", press the negative button, and idle(500). EggReceiptPhasesTest, MealsAndPtmTest, ToiletJobsTest and ServiceJobsTest repeat parts of this, also unevenly.

I'll put the storage preparation in AppTestSupport, always including the sCache clear. That gives the video path and the Toilet and Service tests a clean FileProvider too. Clearing the cache should only force FileProvider to rebuild its path strategy from the current folders, which is what these tests expect. That is why I'd rather make it part of the single helper than keep it as an option. The location answer goes into LocationDevice next to grantFineLocation, because it is about the device's fix prompt and not about storage. I'm keeping two helpers instead of one combined step because the video path here and ServiceJobsTest prepare storage without that location sequence at that point.

After this, the ShadowEnvironment and ShadowStatFs imports become unused here and should go, along with the matching imports in the other tests. The existing assertions stay as they are. Capture should still launch the camera or recording intent regardless of test order. That is worth checking by running these classes together in different orders.